The interface that ChatSessionManager implements, and that ServiceLocator.getChatRepository returns, is called LocationService. It also carries chat message and result operations, so the name misleads readers and clashes with the real location tracker. Rename it so it reflects its role as the chat repository.

Today ChatSessionManager implements LocationService. ServiceLocator stores it in a field named chatRepository and hands it out through getChatRepository. The interface does expose observeLocation, but it also exposes observeResults, and it sits beside a separate LocationTracker, which ServiceLocator serves from getLocationService. So "LocationService" describes only one slice of the contract, and it is easy to confuse with the tracker. The accessor names already say "chat repository", so renaming the interface to ChatRepository lines the type up with how it is fetched. That is cleaner than renaming the accessors back the other way. I keep the methods unchanged. This is a pure rename: no behaviour moves, and ChatSessionManager's collaborators stay as they are.

Every reference has to follow. That means the implements clause and import here, the interface file itself, BaseApplication's field, ServiceLocator's field and getter, WallActivity, WallViewModel and ChatSessionTest. Some fields keep names like locationService or locationRepo; I leave them as they are for now. No new test is needed. The existing ChatSessionTest should still compile and pass against getChatRepository typed as ChatRepository.